The CORBA valuetype marshalling in CopyDetail._write copies each field into a throwaway local before writing it, which adds noise and makes the wire order harder to audit. It should write the fields directly while keeping the exact same order and encodings, so peers stay compatible.

Right now CopyDetail._write writes overrideDestination as a value, then copies continueIfFailed, retentionLevel and shareGroup into local variables (_continueIfFailed, _retentionLevel, _shareGroup) and writes those. The locals do nothing: they are plain copies of primitives and a String reference. They only make the method longer and make it harder to check the write order against _read. The same pattern shows up in ClientInfo, BackupMethod, Destination and Schedule, and I am tidying those in the same pass.

The only thing I change is to pass the fields straight to write_boolean, write_ulong and write_wstring. The order stays overrideDestination, continueIfFailed, retentionLevel, shareGroup, and each type stays as it is. I keep the comment about the unsigned 32-bit retentionLevel, because what it describes does not change. I leave _read alone here, though it is worth a quick check that it still reads in the same order. A round-trip marshal test should confirm every field survives, including a retentionLevel above Integer.MAX_VALUE, which comes back negative.